Every adapter's convert method casts each result of holder.getView(...) by hand, even where the variable's declared type already says what the view is. The casts are noisy and repeated across the adapters. Binding code should read cleanly without the redundant casts, and row behaviour must stay exactly the same.

In SharedUsersAdapter.convert I cast holder.getView(R.id.text_user_name) to TextView and holder.getView(R.id.item_swipemenulayout) to SwipeMenuLayout, and the sibling adapters (RecentlyShareUserAdapter, FamilyListAdapter, MessageAdapter, AcceptDeviceAdapter, ShareDeviceAdapter, DeviceListAdapter) do the same, some even casting to plain View. If BaseRvHolder.getView returns a type inferred from the assignment target, these casts are redundant. I still need to confirm its signature really works that way before I drop them. A mismatched id still fails with a ClassCastException at the assignment, as it does today, so the runtime behaviour is unchanged.

I leave the (ImageView) cast inside the Glide into(...) call. That argument feeds an overloaded method rather than a typed local, so inference probably can't choose a target type there. The account text, the circle-cropped avatar and the click listener that opens the swipe menu all stay as they are. The project has to compile cleanly, and the rows should bind exactly as before.